The timeline diff callback no longer fits the code around it. It extends the raw, untyped DiffUtil.ItemCallback, casts every argument from Object, and checks for TimelineItem.TimeItem and TimelineItem.MessageItem, but the timeline item type now names its cases Time and Message. The public message adapter is moving to a ListAdapter of TimelineItem and passes this callback to it, so the callback has to be typed for that item type and has to recognise the current case names. It should still match time rows by timestamp and message rows by a non-blank messageId.

At present ChatItemDiffCallback extends DiffUtil.ItemCallback with no type argument. That is why areItemsTheSame and areContentsTheSame take Object and cast to TimelineItem before they hand off to itemsSame and contentsSame. itemsSame tests for TimelineItem.TimeItem and TimelineItem.MessageItem. Time rows compare getTimestampSeconds(). Message rows count as the same only when the old messageId is not blank and equals the new one. Any mixed pair returns false. The adapter now declares ListAdapter<TimelineItem, RecyclerView.ViewHolder>(ChatItemDiffCallback()) and matches on TimelineItem.Message with item.value, so the case names are Time and Message now, not TimeItem and MessageItem. A raw callback with the old names no longer fits that declaration.

I will parameterise the class as DiffUtil.ItemCallback<TimelineItem> and give the two overrides TimelineItem parameters, which removes the casts. I will also rename the instanceof checks and casts to Time and Message. I could have kept the Object overrides and only renamed the cases, but a raw callback would still not match the typed ListAdapter and would keep the unchecked casts. The matching rules themselves stay as they are: timestamp equality for time rows, and the blank-id guard for messages, so that two messages without ids never merge. contentsSame sits in lines outside this excerpt. It may also refer to the old case names, so it still needs a look, along with anything else that uses TimeItem or MessageItem.

The adapter's getItemViewType now sends any non-Message item to VIEW_TYPE_TIME through an else branch, so the outer when no longer depends on exhaustiveness over the timeline item cases, though the nested when over tabType still does. A test should check that two Time items with equal timestamps are the same item and that unequal timestamps are not. It should check that Message items with equal non-blank ids match, that blank or differing ids do not, and that a Time item and a Message item never match. It should also confirm that the adapter compiles against the typed callback.